The GUI utility class depends on the internal sun.swing.SwingUtilities2 API to switch on text anti-aliasing. Newer JDKs block or remove that internal package, so the class fails to compile or run there. Anti-aliased text should be enabled using only public Java APIs.

Right now the anti-aliasing setup in GuiUtils sets the swing.aatext and awt.useSystemAAFontSettings system properties. It then creates a throwaway JLabel and puts SwingUtilities2.AA_TEXT_PROPERTY_KEY on it with the value true. SwingUtilities2 lives in sun.swing, which is not a supported API. Recent JDKs hide it behind module encapsulation, so the import alone breaks the build. The fix is to drop that import and key the client property with the public RenderingHints.KEY_TEXT_ANTIALIASING, using VALUE_TEXT_ANTIALIAS_ON as the value. The old value was true, and I use the proper hint value rather than copying that Boolean over.

The system properties stay as they are, and so does the AccessControlException catch that prints "Cannot enable AntiAliasing". The client property goes on a fresh JLabel that is never kept, so it probably does very little, and the system properties do the real work. I'm keeping that behaviour rather than reworking it. Other files may import sun.swing too, so those need a look. A test should check that the class compiles and the setup method runs cleanly on a modern JDK.